The camera permission helper for the dashboard activity is hard to read and maintain. It relies on helper types and methods with unclear names (c_2.b, c_2.d, b_2.b), so it is not obvious what each check or callback does. It also calls a denial handler on the activity that is being renamed elsewhere. The code should express its intent plainly and stay in step with the activity, with camera behaviour unchanged.

Today requestCameraPermission opens the punch-in camera when c_2.b reports the permission is held. It shows a rationale when c_2.d says to, and otherwise falls through to a request. The rationale callback implements b_2 and overrides a method named b, and its other callback ends by calling activity.onCameraDenied. These names say nothing, so a reader cannot tell which check is "already granted" and which is "show rationale" without digging elsewhere. From how they are used, they probably match the PermissionsDispatcher API. So I am switching to PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale and the PermissionRequest interface with proceed(). I am not writing my own checks on top of ActivityCompat, because the library already gives this exact contract and the rest of the project is being moved to readable names the same way.

The control flow and the WeakReference guard stay the same. Both callbacks still return early if the activity has been collected, so a dialog that outlives the activity still does nothing. The denial path now calls showCameraPermissionDenied, so the activity has to expose that method. I need to check that it exists and that nothing else still calls onCameraDenied. The cancel-side override also has to match whatever PermissionRequest declares, and that needs a look. A test should confirm three things: the granted case opens the camera, the rationale case passes a callback, and that callback's proceed and cancel do nothing after the activity is cleared.